The license list adapter sets the licence-plate row ("车牌号：") through a bare numeric resource ID, 2131297339, not through the view's name. That number only matches tv_car_num in one particular build, so the plate text can land on the wrong view or fail when resources are regenerated. The plate should reliably appear in its own field.

In MyLicenseAdapter's bind, every row goes through R.id constants: tv_title, tv_num, tv_time and tv_status. The licence plate is the exception. It calls holder.setText with the literal 2131297339. That value is tied to the generated R class of a single build. Adding or removing any resource can shift IDs, and then the call points at some other view, or none. The fix is to use R.id.tv_car_num, which is probably the view that literal stands for. The plate row in the pay adapter uses the same literal, so it needs the same fix.

I'm not wrapping the call in a lookup or guard. The layout should declare tv_car_num, and a compile-time reference is enough. I still need to check that item layouts for both adapters really declare tv_car_num. A test should bind a License and assert that tv_car_num shows "车牌号：" plus the plate.